Several utility classes hold redundant local variables that only alias a field or a value that is returned straight away. In the screen helper, two methods copy the stored Activity into a throwaway local before using it. This clutter should go so the code reads plainly, with behaviour unchanged.

In ScreenUtil, both the private constructor and setScreenFull first assign mContext to a local named activity and then call through that local. mContext is already an Activity, since it is assigned straight to one, so the alias adds nothing. I'm calling getWindowManager(), requestWindowFeature and getWindow() directly on mContext. I'm not adding a null check or restructuring the singleton, because that would change behaviour, and this is a readability pass only. The comment about calling requestWindowFeature before setContentView still applies and stays where it is.

The same kind of cleanup is happening in other files. Temporaries that are returned right away get inlined, literal SDK numbers become named constants, and fully qualified Build references get shortened. No new test is really needed. Existing behaviour should hold: the constructor still reads width and height from the default display, and the full-screen flags are still set the same way.